The hotel list adapter's ViewHolder fields do not match the view ids they are bound to. The fields are named Nitem_tp_img, Nitem_jdm_tv, Nitem_hjr_tv and Nitem_rzsj_tv, but the ids they look up are item_tp_img, item_jdm_tv and so on. The neighbouring item_fh_img field already matches its id. The extra leading N has to be explained in a comment and makes the adapter harder to read and search. The fields should carry the same names as their layout ids. This is part of a wider naming cleanup, and list behaviour should not change.

Right now HotelhomeAdapter's ViewHolder declares Nitem_tp_img, Nitem_jdm_tv, Nitem_hjr_tv and Nitem_rzsj_tv and binds each through findViewById to R.id.item_tp_img, item_jdm_tv, item_hjr_tv and item_rzsj_tv. A comment in the constructor exists only to point out that the field names have an extra N while the ids start with item_. The bindings themselves are correct, so the only problem is the names. Anyone looking at onBindViewHolder has to map Nitem_hjr_tv to item_hjr_tv in their head. item_fh_img already follows the id-matching convention, so the other four stand out as inconsistent.

I'll rename the four fields to match their ids exactly and update every use in onBindViewHolder. Those uses set the trip name, the formatted begin time, the true name and the ic_gnjd image. Once the names match, the explanatory comment is pointless, so I'll drop it. I'm keeping the snake_case id-style names rather than switching to camelCase members like mTpImg. The file's existing item_fh_img already uses that style, and matching the id makes the link to the layout obvious. The *1000L seconds-to-millis conversion and its comment stay as they are, because this is a naming change only.

The fields are package-private members of an inner class, so code elsewhere in the package could in principle touch holder.Nitem_*. It probably doesn't, but I still need to search for the old names before finishing. The same cleanup is happening in ThehoteActivity (mTtdnameImgJd becomes mTtdnameTvJd) and in HoteladddetailsActivity (iv_loaction, initLoactionMap and the stringToDate fields get renamed). There is no new behaviour to test. A successful compile plus a quick check that list rows still show the trip name, date, name and icon is enough.